When the audio service broadcasts about some other track, player type or playlist, the episode screen resets its seek bar to 0:00. It should instead show the track's own saved listening position. Separately, a saved position beyond the bar's current maximum, which comes from the declared duration, does not display correctly. Users should see where they left off on every episode screen.

In the receiver's else branch, the screen currently calls resetProgress(), shows Play and starts the blink. That happens for every broadcast that does not match player type 2, the shown trackIndex and the playlist's current item, so the bar drops to zero even when the cache service holds a saved position for the file on screen. The screen already has a helper, around the cacheService.getDownloadProgress(file) call, that puts a saved position on the bar and on the current-time text. Calling it with getCurrentFile() right after resetProgress() keeps the reset as the fallback: when no position is saved, or pos is 0 or less, the bar stays at 0:00. I would rather reuse that helper than add a second lookup inside the receiver. I still need to check that getCurrentFile() returns the same key the cache service stores progress under.

The bar's max probably comes from the declared duration. A saved position past that max would clamp, and any seek position read back from the bar would then be wrong. So before each setProgress in the restore paths I raise the max whenever it is below the saved value, and I leave it alone otherwise. The sibling episode screens get the same treatment. A test should check that a foreign broadcast leaves the bar at the saved position, that the bar falls back to 0 when nothing is saved, and that a position beyond the duration is shown unclamped.